The expression language handled by ExpressionParser has no logical OR, no equality test and no `true` literal. Right now `${a > b || b > a}`, `${a > b or a > 1}`, `${a == 1}`, `${a eq b}` and `${true}` cannot be written, even though `!=`/`ne`, AND and `false` already work. Users have to rewrite natural conditions by hand. I want `||`/`or`, `==`/`eq` and `true` to parse and to evaluate to the expected boolean results.

Right now `concat` calls `and()` for its operands. `equality` only loops on `!=`/`ne` and builds a `NegatedComparison` with `NodeKinds.NOT_EQUAL`. The primary rule knows `false` (a `ConstantFalseFunction`) and `null`, but not `true`. The node kinds I can see are AND, NOT_EQUAL, FALSE and NOT (`NotExpression`), and I see none for OR, EQUAL or TRUE. So I'll express the new operators with these through De Morgan, rather than adding new node classes and evaluator support. OR becomes NOT(AND(NOT l, NOT r)), `==` becomes NOT(NOT_EQUAL), and `true` becomes NOT(FALSE). A small static `not` helper wraps an operand in a `NotExpression` through `add(node, 0, operand)`.

For precedence, OR binds looser than AND, so I put a new `or()` level between `concat` and `and`, and `concat` now calls `or()`. `==` belongs at the same level as `!=`, so `equality` turns into a loop that checks both operator families and stays left-associative. One thing still needs a look: whether `take("or")`, `take("eq")` and `take("true")` match whole words only, so that identifiers such as `order` or `trueValue` don't get split. Tests should pin down that `||` is true when either side holds and `or` is false when both sides fail, that `==` and `eq` agree with the values, and that `${true}` gives true.